The barcode capture screen reads its options (developer ad-unit choice, vibration on detection, front or back camera) through its own preferences accessors. Other screens read the same options separately, so they can drift apart. All screens should share one in-memory set of settings, loaded from and saved to the "DataSave" preferences. Changing an option on one screen should then take effect on the capture screen.

Today the capture activity asks `appPrefs` three things. `getAdUnitOption()` is passed to `AppUtils.getAdUnitId` to choose the banner unit. `isVibrationEnabled()` decides whether `AppUtils.vibrate` fires on the first detection. `useBackCamera()` picks which `LENS_FACING` value the camera loop matches. The shared settings holder exposes `isDeveloper()`, `isVibrationEnable()` and `isCameraBack()`, and it defaults vibration and back camera to true and developer to false. I am pointing this activity's calls at those getters instead of keeping a parallel accessor layer. A wrapper that maps the old names onto the new object would leave two vocabularies for the same three flags. The logic around each call stays as it is: the ad call still passes a boolean to `getAdUnitId`, the vibration check still guards the same call, and the camera ternary only changes the method it calls.

`appPrefs` itself probably has to become, or be assigned from, the shared instance. That declaration, and any `BaseActivity` field, still needs a look. So do the settings screen and app startup. They must load from "DataSave" before this activity reads anything, or the defaults will be used silently. Tests should pin down three things: the front lens is chosen when back camera is off, vibration is skipped when disabled, and the developer flag selects the developer ad unit.